Several methods are named as getters but actually write or mutate state. Two DataBase methods rewrite note rows after a drag-and-drop, and adapter methods load, filter or clear lists. The misleading names make callers and reviewers misread what each call does. They should be renamed so the name says what the method does.

Today `getDragAndDropNotes(DataModel, long)` rewrites a single note row under a new id inside one transaction. `getDragAndDropNotes2(ArrayList<DataModel>)` rewrites every row in the list as active, with its colour and tag. Neither returns anything, so "get" is wrong, and the "2" suffix hides that one saves a single note and the other saves a list. I'm naming them `saveDragAndDropNote` and `saveDragAndDropNotes`. The singular and plural forms carry the difference. I'm only renaming, not changing behaviour, so the transaction and rollback handling stay exactly as they are.

The same pattern shows up in the adapters. `getData`, `getFilterColor`, `getFilterString` and `getDelete` become `setData`, `filterColor`, `filter` and `clearData`. `DataModel.getID(String)` is really a setter and becomes `setId`. Every caller has to follow: the drag handler in AdapterNotes, the adapter comments that mention `getData`, and the DataBaseTest call. Other callers, probably the activities that feed and filter the adapters, still need a look. The existing test that moves a note to id 3000 and checks its colour should keep passing unchanged apart from the new name.